Every integer preference currently has its own class, IntPrefA through IntPrefL, and these appear to differ only in name. Callers, tests included, must know which lettered class a given preference uses. The wanted outcome is one shared integer preference type, so that all int settings look and behave the same.

Today Repository builds each custom-clock setting from a separate class: face is an IntPrefA, overlayImage an IntPrefB, and so on up to backgroundResource as IntPrefK. ClockViewActivity uses IntPrefL for the clock position. The one class visible here, IntPrefI, is a PrefDelegate<Int> that takes prefs, a key and an Int default. The others probably match it, but I still need to compare their bodies before I merge them. If one of them reads, writes or observes differently, merging would change how that setting behaves.

Renaming IntPrefI to IntPreference and pointing every caller at it is simpler than leaving the lettered classes in place as aliases. I then delete the rest of the lettered classes. The keys and the -1 defaults stay as they are, so stored values are unaffected. PrefDelegateTest only needs to change its import and the declared type of face. It still checks that the default -1 is read when nothing is stored, that a stored value is read even with no observer, and that observers hear only about changes to their own key.